Chat list and profile code is littered with explicit casts when reading from collections. It casts the local chat list entries to ChatSaveLocal, message entries to MessageModel, chat user ids to String, and recent places to RecentPlacesModel. These casts make the code noisy and hide the element types the collections are supposed to carry. Because the collections are now typed, the casts are redundant. The wanted outcome is to drop them without changing behaviour, so the compiler checks element types instead of runtime casts.

Today the fragment reads from SocialPlaceApp.getGlobalContext().getListLocalChat() and casts each element to ChatSaveLocal. It casts the last element of chatLocal.getListMesages() to MessageModel to get the message text and creation date. It casts entries of chat.getUsers() to String to pick the other participant's id. These casts probably date from when those getters returned raw lists. With raw lists every get returns Object, so a cast was the only way to use the element.

The other edits that change along with this one make these getters return parameterised lists. Once they do, each cast is a no-op and can simply go. I prefer this to leaving the casts in place or wrapping them in helpers. Keeping them would hide a future type mismatch until runtime, and helpers would add indirection for no gain. The loop logic, the size() > 0 guard before reading the last message, and the index-0/index-1 choice of userID all stay exactly as they are. The same cleanup applies in the person info fragment, where a recent place is compared against the delivery place's id through getRestaurant_id().

What still needs a look is every other caller of these getters across the project. Any code that stores something of the wrong type into these lists will now fail to compile rather than fail at runtime. Code that still casts will only get redundant-cast warnings. Since behaviour is meant to be identical, a test should confirm three things. The last message text and date still appear on the chat list. Opening a chat's profile still resolves the other user's id whether the current user is first or second in getUsers(). Selecting a recent place that matches a requested delivery still opens the delivery timer.